The text dialog in the photo editor screen keeps its views and state in fields whose names say the wrong thing. The button that opens the keyboard is `imageButton`, and the alignment button is `fontButton`. The FontAdapter sits in `colorAdapter`, while `fontAdapter` holds a TextColorAdapter. The alignment state is `pageIndex`, and the save progress dialog is `imageSource`. This makes the dialog's listeners hard to read and easy to break. Each field should be named for what it holds, using the same names the other text-dialog activities use. Behaviour must not change.

Today `showTextDialog` binds the dialog's views into fields whose names have little to do with their roles. The view from R.id.imcviersd gets a PhotoTextInputClickListener but is called `imageButton`. The view from R.id.txtliersd gets a TextAlignListener but is called `fontButton`. The three colour grids are `colorGridSecond`, `colorGrid` and `oldFrameGrid`, and the two option layouts are `colorLayout` and `borderLayout`. The field comment already explains that `pageIndex` is the TextAlignListener state: 1 centre, 2 left, 3 right. The ProgressDialog used by the save is `imageSource`. Anyone reading a listener such as PhotoFontClickListener has to translate every name before the code makes sense.

The worst case is the adapters. `colorAdapter` is a FontAdapter and `fontAdapter` is a TextColorAdapter, so the two names are crossed. `oldFrameAdapter` and `borderAdapter` hold a StyleAdapter and a ShapeAdapter. I plan to name each one after its type: `fontAdapter`, `textColorAdapter`, `styleAdapter`, `shapeAdapter`. The grids become `textColorGrid`, `backgroundColorGrid` and `shadowColorGrid`, matching the tabs that probably reveal them. The layouts become `backgroundColorLayout` and `shadowColorLayout`. The buttons become `keyboardButton` and `alignButton`, `pageIndex` becomes `alignmentState`, and `imageSource` becomes `progressDialog`. The other text-dialog activities, Pcecadnameacts and Pceinstacolgnames, are getting the same vocabulary. After this, a field in one screen means the same thing in the others.

I considered pulling the text dialog into one shared class, since the three activities clearly repeat it. That is a much larger change with real behavioural risk, and it would still need sensible names first. A pure rename keeps the change reviewable, so the extraction can come later if it is wanted. For the same reason I am keeping every view ID, listener class and initial value as it is. A new text still starts with the alignment state at 1, both colours at 0, and gravity 17.

The crossed adapter names are the one trap. If I rename `colorAdapter` to `fontAdapter` while the old `fontAdapter` still exists, the two collide or silently merge. The TextColorAdapter field has to move to `textColorAdapter` first, and only then can the FontAdapter take `fontAdapter`. I should use the IDE's rename refactoring for each field, not search-and-replace. Short names like `colorGrid` and `fontButton` also appear in the sibling activities and would be hit by a blind textual replace. Pceinstacolgnames, for example, keeps a `fontButton` field of its own.

The fields are package-private because the listener classes read them through `activity.`. So everything that touches them has to change in step. That includes PhotoFontClickListener, which toggles the grids and builds the font adapter. It also includes PhotoTextInputClickListener, TextColorTabListener, BackgroundTabListener, ShadowTabListener, TextAlignListener, ApplyTextListener, the two alpha listeners, and PhotoEditorSaveTask for the progress dialog. There may be other readers, so a full build is the real check that nothing still uses an old name.

Since nothing should behave differently, the test is mostly that the project compiles and the dialog works as before. In particular, I want to pin down four things. The style tab shows only the font grid, backed by a FontAdapter over `fontPaths`. Each colour tab shows its own grid and hides the others. The align button still cycles the alignment state through centre, left and right, starting from 1. Saving still shows and dismisses the progress dialog and records `lastPath`. A quick manual pass through each tab on a device would catch a grid bound to the wrong field.